When the list video view builds its RecyclerView and attaches the video adapter, the adapter is never given that RecyclerView. Adapters that rely on knowing their list view, for scrolling, locating item views or refreshing rows, stay without it. The adapter should receive its RecyclerView as soon as the list is set up.

In CommonListVideoView's setup, the code creates the layout manager and sets the OnViewPagerListener on it. It installs the layout manager on mRecyclerView and sets the adapter by casting videoAdapter to RecyclerView.Adapter. Then it adds the RecyclerView to mRefreshLayout and adds the refresh layout to the view. Nothing hands mRecyclerView back to the adapter. Any adapter that needs the list view, probably through the IBaseListViewData contract from basedata, is left with no reference to it.

The fix is to call setListViewData(mRecyclerView) right after setAdapter. I guard the call with an instanceof IBaseListViewData check, because videoAdapter is typed as IVideoAdapter and not every implementation has to support that interface. An unconditional cast would throw for those adapters. Changing IVideoAdapter itself would force every implementation to change, so the guarded cast is the smaller step.

A test should check two things. An adapter that implements IBaseListViewData should receive the same RecyclerView that the view holds. An adapter that does not implement it should still initialise without errors.